While an ad is playing, the content progress reported to the ad SDK is wrong. It uses the ad's position and the player's current duration, which is the ad's length, instead of the content's. The SDK needs content progress to schedule cue points correctly, so this should report content position and duration even during ads.

Right now getContentProgress takes the duration from player.getDuration(). When an ad is loaded that returns the ad's length, not the content's. The position is playlist.currentAd.currentPosition whenever currentAd is non-null. So during an ad the SDK gets an ad-relative update under the name "content progress". That can break mid-roll scheduling and resume tracking. Content progress should always describe the content. I'll always report playlist.content.currentPosition. While an ad is active I'll take the duration from playlist.content.duration, and keep using player.getDuration() otherwise, because then the player holds the content.

Edge cases: if the content duration is unknown or not set during an ad, it is probably zero or less. The existing duration <= 0 check then returns VIDEO_TIME_NOT_READY, which is acceptable. The player == null guard stays first. I should still check that content.duration and content.currentPosition are kept up to date before an ad starts. A test should start a mid-roll and assert that getContentProgress returns the content's saved position and duration, not the ad's.